The shared toast helper builds its single static Toast from whatever context the first caller passes in. When that caller is an activity, the static Toast keeps that activity alive after it is finished, so it leaks. The shared toast should hold on to no activity.

LibToast keeps one static Toast and creates it lazily on the first call to show, using the context handed in. After that, every message reuses the same instance, changing its duration and text so a new message replaces the one on screen. Because the field is static and the Toast keeps the context it was made with, an activity passed on that first call stays reachable for the life of the process, even after it is destroyed.

The simplest fix is to build the Toast from context.getApplicationContext(). The application context lives as long as the process, so a static reference to it leaks nothing. A Toast needs no activity-specific theme or window, so nothing visible is lost. I considered dropping the cached Toast and creating a new one each time. I rejected that because it would bring back queued toasts, and the replace-in-place behaviour is the point of this class. The empty-message handling and the duration update stay as they are. Callers keep passing any context, so nothing else has to change. A test should show that a first call from an activity no longer leaves the Toast tied to that activity once it is destroyed. It should also show that later messages still replace the one on screen.